View fades in the Kotlin UI code are still called through the static-style `AnimationUtils2` holder object, with the target view passed as the first argument. This reads awkwardly at every call site and keeps an object wrapper around what is really a view operation. Callers should be able to fade a view by calling the fade directly on that view. Visible fade behaviour must stay the same.

Today `ProgressAndPrizesFragment` fades views by calling `AnimationUtils2.animateFade(view, show, null, null, 350)`. It does this for the loader root, whose direction follows `errorFlow`: hide on error, show otherwise. It also fades in `tabsCard`, but only when `tabs.tabs == ProgressTabs.BOTH`, and fades in `viewPager` after the tab selection. `ForYouActionDispatcher` uses the same pattern around `proccessLoader`, gated by a visibility check. I am moving callers to a top-level extension, `common.helpers.animateFade`, so each call becomes `view.animateFade(show, null, null, 350)`. I keep the argument order, the nulls and the 350 ms duration exactly as they are. Changing the signature as well would mix a behaviour change into what should be a mechanical rename.

Every caller's import has to switch from `AnimationUtils2` to the function import. I still need to check any Java callers, and whether `AnimationUtils2` can be removed once nothing refers to it. The conditions around the calls stay untouched, including the dispatcher's guard that skips a fade when visibility already matches. A test should confirm that `animateFade` with true or false still leaves the view visible or gone as before, and that the fragment compiles against the new import.